The profile screen has several small but visible bugs. The "Yes" button on the "Slow internet connection" retry dialog resends the wrong thing: it sends whatever image key and local file path were last stored, not the player field update that actually failed. Non-image updates therefore retry incorrectly, and image updates retry with a local path instead of the uploaded URL. The two streak counters are swapped, so the play streak shows in the wins box and the win streak in the running box. The screen can crash when the company-name list has not loaded yet. Image upload responses are never closed.

Right now showRetryDialog with retryCode 0 calls updatePlayerField(statKey, imageFilePath). uploadImage is the only place that sets those two fields, and it sets them to the key name and the local file path before the upload starts. Once the S3 upload succeeds, the code calls updatePlayerField(statKey, strURL). If that call later fails with the "Slow internet connection" path, the retry sends the local file path instead of the URL. For a failed update to some other field, it sends a stale image key and path, or nulls if no image was ever uploaded.

The fix is to remember the arguments of the update that failed at the point where it fails. I'll add two transient fields, retryKey and retryValue. I'll set them from keyName and value just before showRetryDialog(..., 0) in the failure branch, and the dialog will replay those. I could instead keep overwriting statKey and imageFilePath in updatePlayerField. But those fields probably mean "the current upload" to other code, and reusing them for a second purpose is how this bug came about. Separate fields keep the two jobs apart. I'll also update the comment in uploadImage so it no longer says those fields drive the retry, and update the showRetryDialog javadoc to match.

In the upload callback I'll pass keyName rather than statKey to updatePlayerField. keyName is the argument captured by this particular upload. statKey is a shared field that a second upload could overwrite before the first callback arrives. The same callback never closes the response body, so I'll add a finally that calls response.body().close() and ignores any IOException. I need to check that IOException is imported. I also need to check that the body is never null on this path: with a successful or error response from this client it should be present, but the close sits inside a try that only catches IOException, so a null body would throw out of the callback.

The streak bug is two setText targets swapped. getOwnPlayStreak should go to tvRunningYou and getOwnWinStreak to tvWinsYou. Separately, the ArrayAdapter for etSchool and etCompany is built from companyNames. If that list is null at that point, ArrayAdapter fails on its first use. Starting it as an empty ArrayList avoids that. I still need to check whether companyNames is later filled in place or replaced. If it is replaced, the adapter keeps pointing at the old list, but that is no worse than today.

Tests should pin down the following. Triggering the slow-connection failure on a non-image field, then pressing "Yes", resends that same key and value. A failed update after an image upload retries with the S3 URL, not the local path. The play and win streaks land in the running and wins views respectively. Opening the screen with no company names loaded does not crash. A successful upload response gets closed.